The Earnings screen's total time for the chosen week (tv_time) is not checked by the earnings test, and it probably shows a wrong value today. A driver who did three 20-minute trips this week should see "1h 0m", and after paging back to a week with one such trip, "0h 20m". Drivers rely on this figure to judge their working hours.

The earnings test already checks the trip count, the money total formatted as "₹" with two decimals, the kilometre total and the chart's eight daily bars. It never looks at tv_time. The fixtures are probably three trips of 20 minutes in the current week and one in the week before. The screen likely either leaves the time unset, adds it up wrongly, or fails to refresh it when the week changes. I still need to check how the fragment computes it and whether it resets the sum per week.

The test should fix the exact format: hours, then minutes, with no zero-padding. So 60 minutes reads "1h 0m", not "60m" or "1h", and 20 minutes reads "0h 20m", keeping the zero-hour part. Checking right after the iv_left click and the waitUntil on the trip count catches a total that is not recomputed for the shown week. It also catches one that keeps adding the previous week's time. The fix belongs in the earnings screen's summary code, next to where total_price and total_km are set.